Every user report, analytics event, Ask log and the Settings "about" row stamp the app version as a hard-coded "0.29.5". That string drifts from the real build whenever the version is bumped. Reported versions should always match the actual installed build, so triage and analytics can be trusted.

In OtherBooksSheet, the alternates report path builds its report through CrossBookReports.report, wrapped in runCatching. It passes the literal "0.29.5" as the app version, alongside a fresh UUID and repository.clock.now(). The same literal is repeated across the reader, bank, exam, mission and session report builders, PilotAnalytics, the Ask log and event sender, AllBooksEntry and the Settings subtitle. Any release that forgets one of them files wrong data. The root cause is that the version is duplicated as text instead of coming from the build.

I'll use the generated BuildConfig.VERSION_NAME everywhere, importing com.ixdevia.student.spike.BuildConfig. I prefer that over a shared Kotlin constant, because a constant would still need a manual bump. The Gradle versionName should be checked to confirm it is the value wanted, and that BuildConfig generation is enabled for the module. A test should assert that a filed report's appVersion equals BuildConfig.VERSION_NAME rather than a fixed string.